When a video ad in the banner fails to play, the banner stops rotating. It stays on that slide as if the video were still running. A failed video should let the banner move on, just as a finished one does. Panorama slides should also be released when their page leaves the banner, so that old renderers do not pile up or linger.

Today the video's OnErrorListener only returns true. Returning true marks the error as handled, so no completion callback follows. The playing flag therefore stays set and auto-scroll never resumes. I will mirror what completion does for a ShiYeFragmentView2 host: clear isVideoPlaying and call startAutoScroll. I keep the instanceof guard because the adapter may serve other fragments. A test should point a banner ad at a video that errors and check that the banner advances on each kind of page.

panoramaViews is currently keyed by currentPosition instead of the position being instantiated. Entries can therefore overwrite one another and point at the wrong page, so I will key them by position. Cleanup in destroyItem cannot simply look up by position. With two articles, both neighbours of a page show the same one, so a positional lookup may hit the wrong view. Instead I will scan the destroyed page's children for a VrPanoramaView. I will drop it from the map by value, then pause rendering and shut it down. The scan only checks direct children, so I still need to confirm that the panorama sits directly in the view that instantiateItem returns.